The recharge list screen has a private helper named as if it sets up a location list, even though it builds the list of recharge items. Related code has similarly misleading parameter names. Rename these so each name describes what the code actually handles, which makes the code easier to read and maintain.

In RechargeListFragment, the response handler checks that the data is a non-empty list whose first element is a RechargeItem. It then passes the list to setupLocationList, which creates a new RechargeAdapter and attaches the click observer to it. Nothing in that path deals with locations, so the name is probably left over from a copied screen and misleads readers. I am renaming the method to setupRechargeList. The method is private, so the only caller to update is the one in the SUCCESS branch. Behaviour does not change: the empty-list guard and the new adapter on each response stay the same.

While I'm at it I'm fixing the other misleading names in the same area. The setter parameter in ProcessPaymentViewModel is How_Much, and the RechargeItem constructor parameter named id actually sets superchargeId, which is why it needed a comment. Renaming it to superchargeId makes that comment unnecessary. Nothing new needs testing. Compiling plus the existing tests should show that nothing else referenced the old names.